The pass-code screen's binding class does not behave like a standard AndroidX view binding. It implements an interface with an unclear name and finds its views through an equally unclear helper. It cannot be passed where a `ViewBinding` is expected, and it offers no standard way to get its root layout. Two public fields are also named differently from the layout IDs they hold (`btnActionPrimary`, `pcvPassCode`), which makes the code harder to follow. The sibling screen bindings have the same problems. I want this class to be an ordinary view binding, with a root accessor and with those fields named after their IDs.

Today `PassCodeBinding2` implements `x1.a_2` and looks up every child through `x1.b_2.a(rootView, id)`. The purpose of both names is unclear from the code. The class holds a private `rootView` of type `ConstraintLayout` and public final fields for the primary button, container, progress bar, pass-code view, and four text views. Its bind logic runs inside a labelled `missingId` block. Each lookup stores its ID in `id`, and a null result breaks out so the failing ID is still known afterwards. The container is simply `rootView` cast to `ConstraintLayout`.

The need is interoperability and readability. Code that works with generic bindings, such as base fragments or helpers, probably expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. This class offers neither. Its field names `actionPrimaryButton` and `passCodeView` also hide that they are the views with IDs `btnActionPrimary` and `pcvPassCode`.

My plan has three parts.
- Switch the interface to `ViewBinding`.
- Replace every `b_2.a` call with `ViewBindings.findChildViewById`.
- Add a `getRoot()` override, which the interface requires, returning `rootView` with the narrower `ConstraintLayout` type.

I also rename the two public fields to `btnActionPrimary` and `pcvPassCode` so they match their IDs. I leave the constructor parameter names and local variable names alone, because only the public surface matters to callers. The other fields (`containerLayout`, `progressBar`, `errorText` and the rest) keep their current names in this class. I could try to keep the unclear helper and only add a root accessor, but that keeps a dependency whose meaning nobody can state. The AndroidX types are what the rest of the toolchain understands.

The control flow must not change. Each lookup still assigns `id` before searching, still checks for null, and still breaks out of `missingId`. The error after the block therefore still reports the first missing view. The cast of the `pcvPassCode` result to `PassCodeView` still throws if a different view type sits under that ID, as the existing comment warns. Whatever `b_2.a` did beyond a child lookup needs a quick look, so I can confirm `findChildViewById` gives the same result for absent IDs. I also need to check whether any old root accessor exists that callers use and that should now delegate to or be replaced by `getRoot()`.

This is part of a wider sweep. `EmailEntryBinding`, `ContinueVerificationBinding` and `SignPdfBinding` get the same interface switch, lookup replacement and `getRoot()` override, and several fields of `EmailEntryBinding` and `SignPdfBinding` are renamed to ID-style names. Every caller that reads `actionPrimaryButton` or `passCodeView` on this binding, probably fragments or views for the pass-code flow, must move to the new names or it will not compile. The other renamed bindings need a search for their callers too. If `x1.a_2` and `x1.b_2` end up with no users, they can be reviewed separately.

A test should inflate the pass-code layout and call bind. It should then assert four things:
- every field is non-null;
- `getRoot()` returns the same instance as the inflated root;
- `btnActionPrimary` and `pcvPassCode` are the views with IDs `R.id.btnActionPrimary` and `R.id.pcvPassCode`;
- the binding can be assigned to a `ViewBinding` variable.

A second case should bind a root that lacks one required ID and check that binding fails and names that ID.